SkuDetails should follow the same layout as Purchase: one accessor per block, each returning its field through `this`. Its custom string form, which prints the raw JSON after a "SkuDetails:" prefix, should go, so the class holds only data and accessors.

Right now SkuDetails packs getSku, getPrice, getPriceCurrency, getTitle and getJSON onto single lines. It also overrides toString to return "SkuDetails:" followed by mJson. Purchase is being reshaped into multi-line getters that use `this.` at the same time, so I am giving SkuDetails the same form to keep the two billing data classes consistent. The accessors return the same fields as before. The constructor parsing and getPriceReal, which divides mPriceAmountMicros by 1000000.0, stay as they are.

Dropping toString means the object falls back to Object's default string form. Anything that logs a SkuDetails, concatenates it into a string, or asserts on that text probably needs a look, and should call getJSON() if it still wants the payload. No behaviour of the getters changes. Existing tests that read price, currency and title should keep passing unchanged, and one should pin down getPriceReal against a known micros value.